The goods screen tests, including the goods list test, go wrong when run together. ARouter keeps the application it was first given, so after the first test the screens it starts belong to an earlier test's application. Each test should route from its own application so the tests stay independent.

Today GoodsListActivityTest, like the other goods screen tests, extends ServerTest directly. It opens screens through ARouterHelper and then inspects what the app started last. ARouter holds the application it was first initialised with in a static, and its hasInit flag stays true. Robolectric gives each test a new application but keeps the classes loaded between tests. So from the second test on, the routes start activities from a stale application, and the test's own application never sees them.

I want one shared base for the goods tests rather than repeating a setup in each one. It would be an abstract GoodsTest extending ServerTest, placed in the helper file that already holds waitUntil-style utilities. A @Before there resets ARouter's private hasInit field by reflection. It does this only when the flag is set, then calls ARouterHelper.initHelper with RuntimeEnvironment.getApplication(). The reflection depends on that field's name, so a library upgrade could break it. All six goods tests switch to GoodsTest and drop the ServerTest import. To cover this, run the goods tests in a single JVM, in any order, and check that each one still finds the screen it started.